Across several screen and block classes, parameters and locals are still called the generic `obj`. In the spending order form, that covers the period and format picker adapters and their shared abstract item holder. Readers have to look up the type to know whether `obj` is a spending period, a format string or a generic list item. Please rename these to names that say what the value is, such as period, format, item, subscription or block, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In this form, the abstract holder's `init(T obj)` sets the name text from `getName(obj)`. It shows or hides the `selected` marker based on `isSelected(obj)` and wires a click listener that calls `onClick(obj)`. The period subclass compares `obj.getName()` with `selectedPeriod.getName()`. On click it either shows the calendar dialog for a custom period or updates `selectedPeriod`, the dates text and `fieldPeriod`. The format subclass compares against `selectedFormat` and writes to `fieldFormat`. All of it works. The trouble is only that `obj` says nothing about which of these values it is.

I pick names by role. In the generic holder, `T` can be anything, so `item` fits for `init` and the three abstract methods. In the period subclass the overrides become `period`, and in the format subclass they become `format`. Java does not tie override parameter names to the abstract declaration, so each subclass can use its more specific name while the base keeps `item`. I considered the shortcut of one neutral name everywhere and rejected it. The point is to make each call site self-describing, and a neutral name would leave the period and format bodies as vague as before.

The edge cases are about name clashes and captures. `period` must not shadow a field that the bodies read; they use `selectedPeriod`, `fieldPeriod` and `selectedFormat`, which stay distinct. The lambda in `init` captures the parameter, which is effectively final under either name. The custom-period branch still passes the tapped period to `getCalendarDialog` and still leaves `selectedPeriod` unchanged until the dialog acts. The equality checks keep the same receiver, so a null name still throws just as before.

The same cleanup applies elsewhere. The subscription holder in the services offer details screen gets `subscription`, and the builders in `BlockTopupAccount` and `BlockPersonalAccountActivationChainItem` get `block`. No signatures visible to callers change, so no other code needs updating. A test here should only confirm unchanged behaviour: tapping a fixed period updates the field text, tapping a custom one opens the dialog without selecting it, and a format tap sets `fieldFormat`.